When card 0's clip finishes and the main voice takes over, the card stays marked as "playing". On both pages, the player icon should go back to its default look once the clip ends. A stale mark wrongly tells users the clip is still playing.

Today, card 0 rewinds and plays its clip, and the card gets marked. The test `cardZeroPlaysItsClipThenFallsBackToMainVoice` checks that at the clip's end `bark.g()` is false, `bark.e()` is 0, and one event has been recorded. Nothing resets the `img_talkingpet_player_icon` views, so the mark set when the clip started probably stays after the fallback to the main voice. The completion handler needs to clear the mark on every page that shows the icon, not only on the card that was tapped. That matters because the same icon id appears on more than one page.

The reset probably goes through the UI thread or a posted message rather than running straight away. So the test has to advance the host one step with `host.step()` after the completion check. Then it loops over every view found by `views("img_talkingpet_player_icon")` and asserts each one shows `R.drawable.heypets_yplayer_icon`. Checking every view, not just the first, is what pins down the "both pages" part of the requirement.